The measure-area and measure-angle result screens import Glide under the alias ImageLoader. The alias hides which library is in use, and a reader has to look up the import to know what ImageLoader is. These screens should refer to Glide by its real name, and image loading and clearing should behave exactly as before.

In MeasureAreaResultDetailActivity, loadImage calls ImageLoader.with(this@MeasureAreaResultDetailActivity), then asBitmap, load and into with a CustomTarget<Bitmap>. In onLoadCleared the same alias calls clear(this), but only when isFinishing is false. ImageLoader is just Glide imported under another name, so the alias adds a level of indirection and buys nothing. MeasureAreaResultActivity and MeasureAngleResultActivity use the same aliased import the same way, so I rename the alias in all three to keep them consistent. I considered writing a real wrapper class that would make the name ImageLoader mean something. These screens only use the plain with/asBitmap/load/into chain, though, so a plain import is enough.

This is a rename only. Each isFinishing guard around clear stays as it is, and so does every target type, including the nullable Bitmap? in the angle screen. I should check that nothing else in these files refers to ImageLoader, so the build still compiles. There is no behaviour change to test beyond a normal build, plus a quick check that images still load on the three screens.